While the window lacks focus, work handed to the GL view's render thread with queueEvent never runs, because the thread only wakes to draw. On a device the window often loses focus before a stop, so the save meant to run on the render thread is lost. Queued tasks should run promptly even when nothing is drawn, and again before the thread ends.

Right now the render thread waits on lock until it has focus and a sized surface (or done), and drawFrame is the only place the event queue gets drained. Focus is lost before pause/stop, so a task queued after that sits there until focus comes back, which may never happen. It is also dropped if the thread ends first. I could have the caller run the task itself, but then it would leave the GL thread, and saving has to happen there. So the plan is this. queueEvent notifies lock. The wait loop also wakes when the queue is non-empty. When the thread cannot draw, it runs only the queue and loops back. After the main loop it drains once more. I'm pulling the queue loop out of drawFrame so both paths share it.

In the view test the assertion flips. The task runs on "GLThread" before focus arrives, and the app still hasn't launched in that time, because nothing is drawn. A save test should drop focus before stop and still see the save file.